The editor panels for age-based conditions identify their newer-than and older-than options with bare numbers: 201 and 202, plus 232 and 234 for the extra older-than choices in the sample-date and deleted-date panels. These numbers are repeated across the constructors, the setValueFor/getValueFor calls, the validation code and the comments. Nothing ties them to the condition classes they must agree with, so a typo or a renumbering would quietly break reading and writing of ages. I want every panel to refer to these option ids by meaningful names so their intent is clear and they cannot drift apart.

In this report-results editor panel, pnNewerThan is built with option id 201 and pnOlderThan with 202. The same literals are cast to short and passed to setValueFor in setReportResultCond, to getValueFor in applyReportResultCond, and to getValueFor again in the validation block that calls AgeCondition.getTime and rejects the pair when olderThan is greater than newerThan. The method comment even names "201 and 202" to explain that the two methods must agree. This coupling is only kept by convention, and the same convention is copied into SampleDatePanel, DeletedDatePanel and ChangesEdPanel.

The ids mean "newer than" and "older than" for an age condition. So the natural home for them is AgeCondition, the class whose getTime already reads these age arrays. I'll refer to them as AgeCondition.NEWER_THAN and AgeCondition.OLDER_THAN everywhere. The channel-specific extra option 232 belongs on ChannelSampleDateCondition, and the deletion-protection option 234 on DeletedCondition. That one is what setLongerThanType stores. I could define the constants locally in each panel or in CondConsts, but that would repeat the same problem one level up. The model classes are what interpret these codes, so the constants should live with them. The constants need to be typed short so the call sites can drop the (short) casts and the array initialisers still compile. The values must stay 201, 202, 232 and 234 exactly, because whichIsSelected results are stored, for example in setLongerThanType. Any conditions already saved would otherwise be read back wrongly.

Behaviour should not change at all. The panel still constructs a single-option OptionPanel with input type 4 for each bound. It still reads and writes the same ages. The validation still compares getTime results only when both bounds are selected. I also have to update the doc comment in this file, which currently cites the numbers, so it names the constants instead. The comments in the other panels that mention 201, 202, 232 and 234 need the same treatment, or they will point at numbers no longer visible in the code.

Beyond the files I'm touching, I still need to look for any remaining uses of these literals elsewhere in the project. That means other editor panels, and probably the condition classes' own logic that checks the long-than type. I should convert those too so nothing depends on the raw numbers. I also need to confirm the new constants don't collide with existing field names in those classes.

A test should pin down that the constants keep their numeric values of 201, 202, 232 and 234. It should also check a round trip through this panel: set a ReportResultCondition with given newer and older ages, call beginEdit and then the apply path, and get identical short arrays back. For the deleted-date panel, it should check that choosing the protection option still stores the same longer-than type as before.